Many importer classes check whether a database row already matches an incoming "},{"-separated line by copying the same two-way string comparison inline. I want that "same line" rule defined once and shared by every importer, so the skip-unchanged-row behaviour stays consistent and can be fixed in a single place.

Today each loader builds the database row into a StringBuilder, appending every column followed by "},{". It then treats the row as unchanged if the result equals linha exactly, or equals linha plus one trailing "},{". That second case covers files whose lines lack the final separator. AbcdeGrp, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, EventGrp, EventRed and EventTma use the positive form and continue. BoletosI and Matrics use the negated form to decide on an UPDATE. Keeping a dozen copies invites drift, so I'll move the rule into a shared helper, mesmaLinha(resultado, linha), in util.StringUtils. Each class then imports it.

The helper has to keep both cases with exactly the same semantics: an exact match, or linha with one "},{" appended. Negated callers become !mesmaLinha, which is equivalent by De Morgan. I won't loosen it to trim trailing separators in general. That would change which rows get skipped. The comments around the continue in AbcdeGrp, EmailBol and RaArea, about the finally block and batch counting, stay as they are. Tests should pin down three things: an exact match returns true, linha without the trailing separator still matches, and linha with two extra separators or any differing field does not match. Null handling probably also needs a look.